When saving an invitation poster, the saved image sometimes shows the wrong background or none at all. This happens when the selected background image loads slowly, because the save fires after a fixed delay no matter whether the image has arrived. Saving should capture the poster only once the chosen background is actually shown. If the background cannot load, the waiting dialog should close rather than hang or save a broken poster. Users should get a poster that matches what they picked.

Right now the download case shows a WaitDialog and starts a Glide load of list.get(page) into img2. Separately it posts a Runnable 600 ms later that dismisses the dialog, calls Utils.viewSaveToImage on shareLine with a millis-based name under "yyw/", and toasts success. Those two steps are unrelated. If the network or disk load takes longer than 600 ms, shareLine is captured with whatever img2 held before, which is probably the previous page's background or an empty view. That is the bug.

I want the capture tied to the load's completion. I'll attach a RequestListener<Drawable> to the request. In onResourceReady I post the same 600 ms delayed save. I keep the delay because returning false lets Glide set the drawable on the target after the callback, and the view still needs a layout/draw pass before viewSaveToImage reads it. Saving right inside the callback would race that. In onLoadFailed I only dismiss the WaitDialog, with no save and no success toast. The user isn't stuck behind a spinner, and a failed poster isn't reported as saved. Both callbacks return false so Glide's normal target handling, including any error drawable, still runs. This needs imports for Drawable, DataSource, GlideException, RequestListener and Target.

There are two edge cases to keep in mind. If the resource is already cached in memory, onResourceReady may fire synchronously, which is fine. Tapping download repeatedly would queue multiple saves, as it already can today. To test: slow the image load and check the saved file shows the selected background. Then force a load failure and confirm the dialog closes with no save and no toast.